Opening the thread list fails to parse a thread whose latest message has a null sender, or whose listing has a null landlord. Such threads should still parse and show their last message. The listing should simply have no landlord, so the inbox and chat keep working.

When the thread parser reads the last message, it calls getJSONObject("sender") on element 0 of the messages array. A JSON null there throws, and that aborts the parse of the whole thread. The listing parser has the same weakness. It guards with has("landlord"), but has() is also true for an explicit null, so getJSONObject("landlord") throws anyway. Switching both reads to optJSONObject turns a null into a plain Java null and keeps the rest of the thread.

That pushes null handling downstream. The code after the sender read must treat a missing sender as "no last sender", and I probably need to check that it leaves the last-sent id at -1. parseLandLord must accept null and return no landlord, which also needs a look. I prefer this to dropping the has() check, because an absent key and a null key should behave the same. Callers that dereference the landlord also need a look, for example ChatActivity's landlord first name lookup. A test should parse a thread with "sender: null" on the message and "landlord: null" on the listing. It should assert that the last message body is kept, that the last-sent id is -1, and that the listing's landlord is null.